Blank-string checks across the app go through a helper class with the odd name StringUtils2, in app.util. Callers should use a single, plainly named StringUtils in the same package. A consistent name is easier to find, read and maintain.

Here in UpgradeDownloadService, chmod returns early when apkPath is blank. startInstall shows a long toast and stops the service when mPath is blank. Both checks call StringUtils2.isBlank. The same helper is imported across many modules: weex caching, sharing, address lookup, routing, dialogs and the mobsec config matching, which also calls isNotBlank. The suffixed name is unclear and reads like a duplicate. So I am moving every caller over to app.util.StringUtils. I am not adding a local helper or using TextUtils.isEmpty, because those can treat whitespace differently.

The behaviour has to stay identical. StringUtils must expose isBlank and isNotBlank with the same semantics, including null and whitespace-only input. Otherwise the early returns here, and conditions like the blank-version wildcard in MobSecConfigModel, would change. Every import of app.util.StringUtils2, in Java and Kotlin alike, has to be updated, and a project-wide search should confirm that none are left. A small test should pin isBlank for null, "", whitespace-only and non-blank strings.